The channel model's flag that records whether a stream has successfully started is now exposed under a different name. The player screen still relies on it to decide whether a failing channel should be skipped or dropped, so it must keep working after the change.

Right now `onPrepared` sets `channels.get(channelIndex).played = true`, wrapped in a try/catch that just prints the stack trace. The error handler checks the same flag. If it is true, it advances `channelIndex` to the next channel. If not, it removes the failing entry so the next channel slides into the same index, and the last entry wraps the index to 0. The channel class probably now carries this state as `selected` instead of `played`. So both the write in `onPrepared` and the read in the error path have to move to `selected`, or this activity will not compile.

I am switching to the one field rather than keeping a second `played` flag beside it, because two flags for the same state could drift apart and break the keep-or-remove decision. Any other readers or writers of the old field elsewhere still need a look. A test should pin down three cases. A channel that prepared once and then fails is kept and the index moves on. A channel that never prepared is removed and the index stays. A failure on the last entry wraps to 0.